Ad Manager interstitials load, but they never appear. Calling show on the Ad Manager adapter passes the "already showing" check and then does nothing. The caller gets no show callback and no failure, and the loaded ad stays in the cache unused.

The adapter should show a ready interstitial and report a clear failure when there is nothing valid to show. Its show, dismiss and paid-revenue events should flow like those of the other interstitial networks.

The adapter also needs to keep compiling against the reworked interstitial provider base class, which the other adapters are being moved onto at the same time.

Here is what the adapter does today. In `loadCoreAd` it trims the unit id and rejects a blank one with `UNIT_AD_NOT_VALID`. It asks `isAdReady(priority, cacheSize, 8)` and answers `READY_CURRENT_AD` if an ad is already held. Otherwise it builds an `AdLoadController` in a shared `Ref` and starts a load. The paid-event listener reports revenue to Adjust and to `AdEvents.logPaidAdImpression`. `showAd` rejects a second request with `OTHER_ADS_SHOWING` when `adShowing` is set. Past that check it launches a coroutine on `Dispatchers.Main` whose body is empty. That empty body is the bug. No ad is fetched and nothing is shown, so no listener is ever called.

The other problem is the base class. `InterAdapterProvider` has been reworked, and the FairBid and new MAX/IK adapters already use the new surface. The old names map to new ones as follows. `adNetwork` becomes `networkKey()`, and `adShowing` becomes `isShowing`. `isAdReady` becomes `isReady` and `getAdToShow` becomes `getReadyAd`. On the listeners, `onFailed` becomes `onAdFailedToLoad` and `onAdShowFailed` becomes `onAdShowFail`. The `loadCoreAd` override now takes a nullable `scriptName` and a nullable size. `logPaidAdImpression` has renamed parameters: `currency`, `adUnitName`, `adSource` and `adFormat`. This adapter has to follow all of these or it stops compiling. The mapping is one-to-one, so behaviour on the load path should not change.

For the show body, I'll follow the pattern the FairBid adapter already uses inside its coroutine:
- Take `getReadyAd(8)` and read its `loadedAd` as an `AdManagerInterstitialAd?`.
- If that is null, fail with `NOT_VALID_ADS_TO_SHOW` and return from the launch.
- Otherwise, attach `createPaidEventListener(interstitialAd)` and a full-screen content callback, set `isShowing = true`, and call `show(activity)`.

The MAX adapter hands this work to a separate show-action class. Ad Manager, however, uses the same Google Mobile Ads full-screen callback model as AdMob. So I'd rather reuse `InterstitialFullScreenCallback` from the admob package than write a second callback. I pass it the adapter, the listener, the screen and the loaded-ad wrapper, so it can clean up the cache entry.

Ordering matters here. Both listeners go on before `show()`, so that an early impression or paid event is not lost. `isShowing` is set before `show()`, so a rapid second call sees it and is rejected. The cost is that something must clear `isShowing` again on dismiss and on show failure. I still need to check that `InterstitialFullScreenCallback` does this for both paths; otherwise one failed show would block every later one. The cast uses `as AdManagerInterstitialAd?`, so a wrong type would throw rather than become null. That is probably fine, because only this adapter stores ads under its network key. A null `loadedAd` or no ready ad at all both fall into the `NOT_VALID_ADS_TO_SHOW` branch.

Tests should pin down these cases:
- A show with no ready ad reports `NOT_VALID_ADS_TO_SHOW`, and `show` is never called.
- A show while `isShowing` is true reports `OTHER_ADS_SHOWING` without launching anything.
- A show with a ready ad sets both listeners and `isShowing` before `show(activity)`, and runs on the main dispatcher.
- On the load side, a blank unit id still yields `UNIT_AD_NOT_VALID` and an already-ready ad yields `READY_CURRENT_AD`, now through `onAdFailedToLoad` with `networkKey()`.
- A paid event maps its values onto the renamed parameters: micros divided by one million, the currency code, the unit id or "unknown", the mediation adapter class name or "unknown", and the format "inter".